The flash editor's segment-building code casts each entry of aSegments to String[] twice in a row before reading the end and start addresses. The rest of the codebase is full of similar redundant casts. This is compiler and IDE warning noise that hides real warnings. I want it cleaned up with no change in behaviour.

When each SEGMENT is built, the code reads a pair of hex strings from aSegments.get(k). Element 1 becomes SOURCEENDADDRESS and element 0 becomes SOURCESTARTADDRESS, both through ConversionUtils.hexStringToByteArray. Each read wraps the element in two identical String[] casts. The second cast adds nothing and only produces a redundant-cast warning. I am keeping one cast. aSegments is probably a raw collection, so one cast is still needed to index the array. Removing it entirely would not compile. Behaviour stays identical: a non-String[] element still fails with ClassCastException, and a missing index or bad hex still fails as before.

The same cleanup belongs elsewhere. There are doubled array casts around toArray in EditingTreeSupport and PDXFileEditorDiag. There are casts that are already implied, such as String to String in ODXChargerTreeNode, SNREF and BASEVARIANT in PDXFileEditorDiag, and a typed toArray in FDLTreeNode. Other casts may remain and still need a look. No new test is needed. The existing segment-writing tests should still produce byte-for-byte identical start and end addresses.